The tree of TFS components creates a fresh SWT image from the plugin's image descriptor every time the label provider is asked for an icon. Nothing ever disposes these images. Every refresh, expand or repaint therefore leaks native graphics handles, and on long sessions or large trees this can exhaust OS resources. Each icon for project, category and component nodes should be created only once. All of them should be released when the viewer's label provider is disposed, with no change to which icon each node type shows.

Today `getImage` in `TFSComponentLabelProvider` switches on the tree item's `getCompType()`. For types 8, 9, 6, 7 and 0 it calls `FennomexPDEPlugin.getImageDescriptor(...).createImage()` and returns the result directly. A comment even notes that each call creates a new Image. JFace calls `getImage` over and over, and an SWT `Image` holds a native resource that is only freed by `dispose()`. Because the provider keeps no reference to these images, nothing can ever free them, and the leak grows with every label update.

I'll keep a per-provider map from image file name to `Image`. A small lazy lookup helper creates the image on first request and returns the cached one afterwards. I'll override `dispose()` to dispose every cached image, clear the map and call `super.dispose()`. The viewer calls `dispose()` on its label provider when the viewer goes away. I could use the plugin's `ImageRegistry` instead, but that would tie image lifetime to the plugin rather than the view and would need changes outside this class. A local cache keeps ownership clear and self-contained. The switch stays the same except that each branch goes through the cache. The default branch still returns null for other component types and for non-tree-item elements.

Edge cases: a provider reused after `dispose()` would recreate images into a cleared map, which is harmless. If the descriptor lookup returns null, the code would throw both before and after this change. That is worth a look in `getImageDescriptor`, but it is out of scope here. Access is on the UI thread, so a plain `HashMap` is fine. A test should check two things. First, repeated `getImage` calls for the same component type return the identical `Image` instance. Second, after `dispose()`, every image handed out reports `isDisposed()`.